In the category-by-subtype list, the click handling for the simple title-and-media rows lives in an inline lambda inside the bind code. The screen-opening logic (which activity, which extras, which flags) cannot be called or checked on its own without binding a row and simulating a tap. We want that navigation reachable as a named, directly callable piece of each adapter, as is being done across the other list adapters. The behaviour must stay exactly the same: the same target screen, the same extras and the same flag.

Today `bindSimpleTitleAndMedia` sets a click listener on `itemView`. That listener builds an Intent for `ActivityItem`, puts "id" as a String (concatenated with ""), puts "title", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through the adapter's `context`. The lambda captures both the model and the enclosing adapter, so nothing outside a real bound row can exercise that path. The other adapters are moving the same kind of body into a public static method that takes the owner, the model and the clicked `View`. I want this view holder to match that shape, so the listener becomes a one-line delegation.

I use a static method with an explicit holder parameter rather than an instance method. A caller can then pass any holder and model and get exactly what a tap would do, and the signature lines up with the sibling adapters. The static body cannot use `AdapterCatBasedOnSubType.this`, so the holder needs a small package-private accessor that returns the enclosing adapter, and the code reaches `context` through that. The `View` argument goes unused but keeps the click-callback shape, so I need to import `android.view.View`. The holder is an inner class, so a static member in it probably depends on the project's Java language level, and I still need to check that it compiles. I keep the `"" + getId()` conversion untouched, so the id still travels as a String.

A test should call the new entry point with a holder and model and then check several things about the started Intent. It should target `ActivityItem`, carry "id" as a String equal to the model's id, carry "title", include `FLAG_ACTIVITY_NEW_TASK`, and be started on the adapter's context.